The top-winner fragment on the bingo home tab has fallen out of step with the shared code it depends on. The brand names, page-index and status values, and rank-data bus key it reads from the constants holder are no longer reachable the way it reads them. The helper it calls to open detail pages has a new name, and the list adapter's methods have proper names instead of unclear short ones. Its own view-model field also clashes with a name in the base fragment. The screen should build again and behave exactly as before.

Today `HomeBgoTopWinnerFragment` keeps a nullable `viewModel` that `setViewModel` fills in. `observeEvents` returns early when that field is still null. Otherwise it observes `winnerDetail` and subscribes to the rank-data bus. It reads several values as plain properties: `Constant.rushBrandName`, `Constant.megaBrandName`, `Constant.defaultPageIndex`, `Constant.zeroStatus` and `Constant.homeGameRankDataKey`. It opens pages through `EntryUtil.openWebView` and drives the adapter through methods named `U0` and `h`. These names are unclear on their own. The neighbouring fragments are moving to getter-style access on `Constant`, to `EntryUtil.openUrl`, and to `setNewInstance` and `setOnItemClickListener` on the adapters. This fragment has to follow, or it stops compiling against them.

The field name is the subtler part. `HomeBgoLatestWinnerFragment` now assigns `parentViewModel = viewModel` inside `observeEvents`, so the base fragment probably exposes a `viewModel` of its own. A private `viewModel` here would shadow or clash with it. The easy alternative is to drop the local field and read the base one, as the latest-winner fragment does. I won't do that. This fragment's contract is that the parent hands in its `BgoHomeViewModel` through `setViewModel`, and that the early return guards a missing one. Switching to the base model could change which instance supplies `winnerDetail`. So I rename the field to `parentViewModel`, matching the sibling, and leave the public `setViewModel(viewModel)` signature alone. `HomeBingoGameFragment` probably still calls it for this fragment. That is worth a look, since only its latest-winner page changes to `bindViewModel`.

Everything else is a one-for-one swap, and the logic has to survive exactly. Rush versus everything else still picks `bingoRushTopWinnerRank` or `bingoMegaTopWinnerRank` in `onRankDataChanged`. The empty view still gets mega styling only on an exact match with the mega brand name, so every other category falls back to rush styling. The adapter is built with the default page index only when `categoryName` is non-empty and equals the rush brand, and otherwise with the zero status. `setNewInstance` receives the same `winnerList` object, so later clear-and-refill updates still reach the adapter. The click listener keeps indexing `winnerList[position]` and keeps the null-or-empty-link branch that shows a notice.

Several edge cases need to stay intact. A null `categoryName` still lands in the non-rush branches of the rush checks and in the rush styling of the mega check. The `auditStatus != "-1"` check still decides between opening the details page and showing a notice. The rank-bus observer is still bound to `viewLifecycleOwner`. If `setViewModel` is never called, no observers are registered at all, the rank bus included, and the state view stays in loading. That is how the code behaves now, and I'm not changing it here.

Outside this fragment, the `Constant` getters, `EntryUtil.openUrl` and the adapter method names all have to exist with these exact names and types. The dp values used elsewhere and the bus key in particular need checking. The bus key must match what the publisher posts on, or the observer silently never fires.

A test should pin down a few things. A rank payload with a rush `categoryName` fills the list from the rush top-winner data, and any other name, including null, uses the mega data. The adapter gets the expected constructor argument per category. The empty view shows the mega cup icon and its text colour only for the mega brand. A click on an item with an empty link does not open anything. Opening a valid link goes through `openUrl` with the link and title.